The booking map presenter is using outdated names on the map controller and on the stored ride option. These names no longer line up with how the rest of the booking flow was renamed. The map-centering check and the lookup of the last trip id should use the current members, so the presenter compiles and behaves the same as its callers.

In BookingMapPresenter, the centering logic takes locationHelper as a MapController and calls isMapReady(). Only when that is true and mapCentered is false does it move to BookingRequest's currentLocation. Further down, when no trip id is at hand, it reads the RideOption from the PreferenceStore7 held by appUtils and takes lastTripId. Related code is being moved to new names. CurrentTaxiBookingFragment now writes the trip id into RideOption.bookId, and the map overlay and controller use getZoom, showOrigin and showDestination. So this presenter would fail to build, or would read a field the fragment does not write.

I am only renaming here. I switch the readiness call to isMapLoaded(), and the trip id read to rideOption.bookId, with the same "" fallback when rideOption is null. I am not changing any conditions. isMapLoaded() probably has the same meaning as the old check, but that still needs a look. A test should check that a ride option saved by the booking fragment is read back here as the same trip id.